The info dialog activity loads its optional icon through single-letter image-loading names such as u, y, a(), c() and d(). Nobody can tell from the code which call fits, crops or centres the image. The image code across the app should use the real Picasso names so it reads clearly and stays consistent. The icon's behaviour must stay exactly as it is today.

When ICON_KEY is present, the activity shows imageView and builds a request from the icon resource with u.a(this).a(...).a(). It then calls d() for landscape without FORCE_CROP, c() otherwise, and a(imageView) to display. A missing FORCE_CROP reads as false. Other screens are moving to com.squareup.picasso, and SeriesActivity and the actor card now map load().a().c() to load().fit().centerCrop(). That tells me y is RequestCreator, a() after load is fit(), c() is centerCrop(), and the final a(view) is into(). The d() branch is the landscape, non-crop case, so it should be centerInside().

I only swap imports and method names. The orientation check, the FORCE_CROP default and the gravity setup stay as they are. Wrapping this in a helper would be tempting, but other call sites do their own chains, so a plain rename keeps the work narrow. Picasso.with(this) replaces u.a(this). Which Picasso version the build pulls in probably needs a look, because with() was later replaced. A test should pin down four cases: portrait crops, landscape without the flag uses centerInside, landscape with FORCE_CROP crops, and no ICON_KEY leaves the image untouched.